The dialog click listener that asks for storage permission has confusing field and parameter names: `activity` and `activity2` sit next to `mainActivity`. Nothing says which one is the download owner and which one is the context for the permission check. The names should say what each one is for, so the code is easier to read and maintain. Behaviour must not change.

StoragePermissionListener keeps two references. One is `mainActivity`, which owns `app`, `downloadUrl` and the cached `apkDownloader`. The other is a plain `activity`, whose only use is as the first argument to `mainActivity.app.checkPermissions` before the download starts. The constructor names them `activity` and `activity2`, so the MainActivity parameter is called "activity" while the field called `activity` holds the other one. That mismatch is easy to misread. I'll rename the second field and parameter to `context`, because that is its role in the permission check. The constructor parameter becomes `mainActivity` to match its field. I'm keeping both references rather than collapsing them into one, since callers may pass a different Activity, and merging them would change behaviour.

WechatLoginCallback gets the same treatment: `loginCache` becomes `context`, since it is only passed to `AppUtils.writeObjectToFile`. Both fields are public, so anything that reads them by name from outside still needs a look and must be updated. Callers that use the constructor are unaffected, because the argument order stays the same. A test should pin down that checkPermissions still receives the second constructor argument and that the downloader is still created only once.